In the purchase return sample table, deselecting a row sometimes removes the wrong cells from the selection. This happens when another selected row has a first cell with the same value. Deselecting a row should drop exactly that row's three selected cells and leave other rows' selections intact.

When a tapped row is already selected, the click listener removes its tag from activity.selectedRows. It then finds the row's three entries in activity.selectedCells by calling indexOf on the row's first cell, activity.cells.get(index + 0). It removes at that start index three times. indexOf returns the first match, so if a cell that compares equal (probably by value) belongs to an earlier selected row, the wrong triple goes. The cause is identifying the row by its cell's content rather than by its identity.

The tag is an Integer row index and already keys the row in selectedRows. If selectedCells is appended three at a time in the same order as selectedRows, which I still need to confirm on the add path, then the row's slot there is three times its position in selectedRows. So I take that position with indexOf on the tag before removing it from selectedRows, and use position * 3. A test should select two rows whose first cells are equal, deselect the later one, and check that the earlier row's cells remain.